Several names in the floating menu and sign-in code say the wrong thing about what they hold. A local variable named tx holds a vertical offset. Rect variables named res and anchor hold the navigator area and the fab bounds. The overlay's listener setter is named setListener2. In the signing tasks, isActivityFinishing returns the email and getAuthUrl returns the password. These names mislead anyone reading or changing the code. The code also has redundant casts and throwaway locals. I want the names to match their meaning, and behaviour must not change.

In FloatingMenu, the fab behaviour's moveAboveNavigator computes a negative half of webBlockNavigatorHeight and passes it to translationY. The local is called tx, which suggests an x offset. In overlapsNavigator, two Rects called res and anchor receive the container's and the fab's global visible rects. The container rect is then trimmed to a bottom strip one webBlockNavigatorButtonHeight tall, and the two are tested with Rect.intersects, but the result counts as an overlap only when container.isNavigatorShown(). Neither name tells you which rect is the navigator and which is the fab. I'll rename them navigatorRect and fabRect, rename tx to ty, and update the debug log call to match. The logic stays the same.

Elsewhere in the file, layoutDependsOn and onDependentViewRemoved cast child to FloatingActionButton even though the parameter is already that type. The two calls to UiBlockHelper.findFirstUiBlock also cast their result to RecyclerBlock. I'm assuming from the class argument that findFirstUiBlock is generic and returns the requested type. I still need to confirm its signature, because dropping the cast only compiles if it is. The expand animation has a loop variable named stringMenuEntryEntry, which I'll call entry. It also has titleFromX and titleToX, which are both just startX, so I'll pass startX directly. The collapse animation has alpha and alpha1, which become titleFadeOut and buttonFadeOut. In createFab, the one-use layoutId local can be inlined into the inflate call.

The overlay call setListener2(this) needs CircleRevealLayout's setter to be renamed setListener in the same step, or the file won't compile. That setter is package-private, so callers are probably limited to this package, but I'll search for any other caller.

The signing tasks are the most misleading case. SigningTask declares abstract isActivityFinishing() and getAuthUrl(). SignInTask, SignUpTask and ResetPasswordTask implement them to return email and password, and ResetPasswordTask returns null for the password. I'll rename them getEmail and getPassword, keeping their NonNull and Nullable annotations. All call sites must change with them: Preferences.setEmail in SigningTask, setAccount and the AccountManager bundle keys in SignInTask, and buildUrl in ResetPasswordTask. The constructor field endpointUrl is passed to accountManager.setAuthToken as the token type, so authTokenType fits its actual role. I still need to check every constructor caller, even though only the parameter name changes.

A few smaller fixes belong in the same pass. Message.setLister becomes setListener, along with its builder call. The onMenuSelected parameter names in FloatingMenuListenerAdapter and FloatingMenuHelper become menuId, although the interface declaration probably deserves a look too. In DrawerMenu, the profile callback parameter object becomes profile, and redundant local aliases of activity are removed there and in SignInTask.requestAccountPermission.

There are three risks. The first is a public or protected name that something outside the project depends on. Message.setListener is public, so any external caller of setLister would break, and I'll search for it. The second is reflection or string-based lookups, which are unlikely for these names. The third is two overloads colliding after a rename, so I'll check that neither Message nor CircleRevealLayout already has a setListener with a compatible signature. No test should need a behavioural change. The existing tests, plus a compile of the whole project, should show that nothing moved. If I add a test, it should pin down that overlapsNavigator still requires both a shown navigator and an intersection with the bottom strip. A test on SignInTask should also confirm the result bundle still carries the email as KEY_ACCOUNT_NAME and the password as KEY_PASSWORD.